In the car-sell list's item click handler, the Intent that opens the car-source detail screen sits in a one-letter variable, `i`, which reads like a loop index and is easy to misread. Give it a descriptive name so the handler is easier to follow, with behaviour left exactly as it is.

The onItemClick handler builds an Intent for CarYuanInfoActivity and stores it in `i`. It puts the "carSourID" extra from ID.get(arg2-1), starts the activity and sets the slide_left_in/slide_left_out transition. The -1 offset is explained by the comment about the pull-to-refresh header, so row arg2 = 1 maps to ID.get(0). The only real problem is readability: `i` looks like an index, and it sits right next to arithmetic on arg2. I'm renaming it to `intent`, since it is the only Intent in the handler and the name says what it is.

The other obvious candidates are arg0 through arg3. Renaming those would widen the change. I'm keeping it to the single local so the change is trivially reviewable. The variable is local to the anonymous listener, so nothing else in the class needs updating. The extra key, the offset, the target activity and the transition all stay the same. A quick check that tapping the first row still opens the detail screen with ID.get(0) is enough to confirm it.